ListSlice, the read-only view over a contiguous range of another list, is built on the project's own BaseList base class. It uses that class's helpers for range checks and failures. Other list views and callers are moving to the Kotlin standard-library AbstractList. A slice should accept that list type as its source and should itself be one, so that slices and other views can be passed back and forth. Indexing, bounds checking and nested-slice behaviour should stay the same.

Today ListSlice extends BaseList and keeps a BaseList source, an offset and a length. The constructor checks fromIndex and toIndex against the source size through RangeChecks.checkFromToIndex. The get method hands out-of-range indexes to Checks.fail with a message built by Messages.join, and returns null only if fail returns. subList checks its range against length and then points the new slice straight at the source, so nested slices never stack. MatcherGroupList is moving to kotlin.collections.AbstractList at the same time. ListSlice has to follow, or a slice could no longer wrap those lists.

I could keep BaseList and adapt it. But the aim is one base type, so I'll switch the superclass, the source field type and the constructor parameter to AbstractList. Kotlin's AbstractList has size backed by getSize, so I'll override getSize to return length rather than size(). For the range checks I'll use GfxSchemaReader.checkRangeIndexes in both the constructor and subList. The arguments stay the same: fromIndex, toIndex and the bound. For failures I'll use ErrorLog.failIndex, which takes the message pieces and values directly, so the comment about the fall-through null needs updating. I probably need to confirm that failIndex builds the same "index: …, size: …" text the old join did.

Edge cases to keep: index -1 and index == length must both fail. An empty slice, where fromIndex equals toIndex, must be valid. A test should also confirm that a slice at offset 2 asked for subList(1, 3) reads source indices 3 and 4, and that size() on a slice reports toIndex − fromIndex. Any remaining BaseList users elsewhere still need a look.